The Glide wrapper classes (the request builder, request options and request manager) override superclass methods under short, opaque names such as j0, a, e, w0, P and V, and their types come from packages like h2, o1 and y1. Nobody can tell from these names which Glide calls they narrow. They also do not line up with the Glide API names that callers know, such as addListener, load and placeholder. The wrappers should use Glide's own method and type names, with the same behaviour, so the code is readable and chains keep the app types.

Today AppRequestBuilder extends RequestBuilder and overrides about twenty methods. Each override calls super and casts the result back to AppRequestBuilder, so a chain started from AppRequestManager keeps the narrowed type. The parameter types come from odd packages, for example h2.e_2, o1.f_2, n_2 and r1.j_2. The method names are single letters or letter–digit pairs. Even the constructor comment says only AppRequestManager.l creates builders. The logic is fine; the naming is the problem. A reader cannot match j0 to a listener or b0 to a signature without tracing each one.

Every one of these methods carries @Override, so the names and parameter types must match whatever RequestBuilder actually declares. I can't rename one class alone. AppRequestOptions extends f_2 and overrides the same families (b0, c0, d0, f0, i0, a, e, f, g and the optional* methods). AppRequestManager overrides l, z, m, n and t, and reads fields this.b and this.c. All three have to move together to Glide's names, or the annotations stop matching and the build breaks.

The mapping follows from what each method does:
- j0 becomes addListener(RequestListener) and a becomes apply(BaseRequestOptions).
- e, f and g become decode, diskCacheStrategy and downsample(DownsampleStrategy).
- P, Q and R become optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- U, V and W become override, placeholder and priority.
- a0 becomes set(Option, Object) and b0 becomes signature(Key).
- c0, d0, f0 and i0 become sizeMultiplier, skipMemoryCache, transform(Transformation) and useAnimationPool.

In the manager, l becomes as, z becomes setRequestOptions, and the fields become glide and context. The constructor comment moves from AppRequestManager.l to AppRequestManager.as. I import the types used often or short. I fully qualify the rest, such as DiskCacheStrategy, Option, Transformation and BaseRequestOptions, which keeps the import block small.

One case needs care. w0, x0 and y0 took Integer, Object and String, and they become three overloads of load. Overload resolution now picks the most specific match at compile time. A String held in an Object variable reaches load(Object), not load(String). A literal null would be ambiguous between load(Integer) and load(String), so it needs an explicit cast. Each overload still delegates to the matching super method, so behaviour follows Glide's own per-type handling. AppRequestManager keeps loadFromString as a readable wrapper around super.load(String), and its comment has to name load instead of u.

The casts do not change in meaning. Each one still throws ClassCastException if the superclass returns another builder or options type. The builder casts still rely on the superclass building through as. setRequestOptions still wraps any non-AppRequestOptions value by applying it onto a fresh AppRequestOptions. I am not changing any of that; this is purely naming. Other callers in the project that still use the short names, like w0 or V, probably need updating as well, and I need to search for them.

A test should start from AppRequestManager.asDrawable() and chain placeholder, override, priority, transform and load(String). It should assert that the result is an AppRequestBuilder at compile time and an instance of it at runtime. A second test should pass a plain RequestOptions to setRequestOptions and check that the stored options are an AppRequestOptions carrying the same settings. A third should call each load overload to confirm it resolves and returns the narrowed type.